The driver list screen refers to its libraries through opaque names: a dialog class `n_2` with methods called `a`, a session field typed `p_2`, and single-letter calls on ButterKnife and the RecyclerView. These do not match the public APIs of the support library, Gson, ButterKnife or RecyclerView. The screen is hard to read, and it probably will not build against the real libraries. It should use the libraries' real class and method names and keep exactly the same behaviour. This matters for maintenance and for the build, and several other screens need the same cleanup.

Today the activity imports `android.support.v7.app.n_2` and `c.d.c.p_2`. It stores the session as a `p_2`. It builds the search dialog with `new n_2.Builder(this)`, then `builder.a()`, then `dialog.a(dialogView)`. It binds views with `ButterKnife.a(this)`. For users who are not read-only, it attaches a `DriverCollectionScrollListener` through `recyclerView.a(...)`. From how each call is used, these map to `AlertDialog.Builder`, `create()`, `setView(...)`, `ButterKnife.bind`, `RecyclerView.addOnScrollListener` and Gson. Why the names are unclear doesn't matter. The fix is to call the real APIs directly. A local wrapper or alias that keeps the odd names would only hide the problem.

I need to pick the exact right method each time. For the RecyclerView there is a choice between the older setter and `addOnScrollListener`. I take `addOnScrollListener` because it adds a listener and does not replace existing ones. For the dialog I keep the current order: create from the builder first, then set the view on the dialog itself rather than on the builder. That way the later label setup and the showing of the dialog behave as before. The `session` field becomes `Gson`. Whatever injects or assigns it probably already supplies a Gson instance, but the DI module still needs a look to confirm the type lines up.

Other screens use the same odd names: the device state list, the attribute base activity and the user activity. They need matching renames, or the shared types won't agree. A test should check three things. The activity's `onCreate` binds the toolbar and views without failing. The search dialog opens with the inflated layout and its "Driver Name" and "Driver Identifier" labels. A read-only user gets the add button hidden and no scroll listener, while other users get both the listener and the click handler.